Code across the app gets the application Context through an unclearly named `com.blankj.utilcode.util.i.a()`. Callers should use the library's readable application accessor instead, so these call sites say what they do and stay consistent with the rest of the codebase.

DiscoverTrackerBehavior's constructor computes statusBarHeight by passing `i.a()` into DisplayUtils2.getStatusBarHeight, with `com.blankj.utilcode.util.i` imported at the top. The value is the application Context, but the name says nothing about that. I'm switching the import to `com.blankj.utilcode.util.Utils` and calling `Utils.getApp()`. I expect it to return the same application Context, so the status bar height and the listener wiring should behave as before.

The same swap runs through many other files: LectureAllTrackerBehavior, BrandNameReplacer, SpUtils, FbAppConfig and others. Most use a fully qualified `com.blankj.utilcode.util.Utils.getApp()`. ScreenUtil instead imports `Utils as i` so its call becomes `i.getApp()`. More files are involved, so I still need to search for any remaining `util.i` references. There is little to test beyond the build and a check that the behavior's constructor still gets a non-null Context and a positive status bar height.